The banner ad view is out of step with its listener type, AbstractBarcodeWriter, which now exposes its callbacks under different method names. The banner's calls for load failure, the new-user refusal, clicks, closes, impressions and successful loads no longer line up with that type, so the module breaks. The same rename runs through the other ad classes, such as the full-exposure native ad path. The banner must again tell its listener about every lifecycle event, one event per listener method, with nothing dropped.

AdMobBannerView keeps a listener field of type AbstractBarcodeWriter and calls it at six points. It reports the new-user refusal through a load-failure call with an MslmAdResp whose status is 0 and message "新用户不展示广告". It reports an SDK load failure through the same call, built from loadAdError's code and message, and only when isAdLoaded is still false. Clicks, closes, the first impression and a successful load each have their own callback. Those method names are probably gone from the listener type now: the same rename touches FullExpoAdLoadCallback, where currentNativeAd becomes loader, setAdCallback becomes setListener, and field reads become getters.

I plan to call the listener's current methods. Both failure paths go to onResponse and keep the MslmAdResp they already build. Click goes to reset, close to onStart, impression to onStop, and load to onPause. Why the listener type uses these names is unclear, so before committing I will check in AbstractBarcodeWriter that each one is the method for that event. An overload with the same name could compile against the wrong meaning. I also considered adding the old names back to the listener as forwarding methods. That would leave two names for each callback while the other ad classes move to the new ones, so I am updating the call sites instead.

Everything around the calls stays as it is: the null check on the listener, the isImpressed and isAdLoaded guards, the adTracker reports, and banner.onLoadSucceeded. Any other classes that implement AbstractBarcodeWriter still need a look, to confirm they override the new names. A test should drive each AdListener callback and assert that exactly the intended listener method fires once. It should also check that a failure after a successful load does not reach onResponse, and that the new-user path delivers status 0.